The service stub in our IM client is hard to read and maintain. Statuses and connection states are compared against bare numbers like 1, 2 and 3, and pack types against 3 and 4. The periodic connection-check thread and its message code carry a name that says nothing about their purpose. The log tag still says "StubServiceMSN". Buddy exposes a misspelled "isActivite" accessor. Local aliases of fields add noise. I'd like this cleaned up so the code says what it means, with no change in behaviour, since each magic number is a place where a silent mismatch could slip in later.

Today ServiceStub has an inner Runnable called LibRaething, with its own tag and a message code MSG_WHAT_LIBRAETHING of 8802. It posts that message to mHandler every INTERVAL (120000 ms, which the comment calls two minutes). MyHandler checks msg.what against that code and reconnects when the link is down and the saved state says to. The name tells a reader nothing. I'm renaming the class to ConnectionChecker and the message code to MSG_WHAT_CHECK_CONNECTION. The value 8802 stays, so the handler keeps matching it. The field and the start/stop call sites in onAuthSucceded and logout follow the rename.

The larger problem is the literals. mMyStatus starts at 1, is reset to 1 on logout, and is tested against 3 in a handful of places to pick mMyAwayMsg over mMyMessage. _parseSavedStatus returns (byte) 1, 2 or 3. Connection state is compared with 2 for logged in and 0 for disconnected. Pack types 4 and 3 stand for nudge and wink. Buddy already has STATUS_OFFLINE and the status constants, but Lib_Yahoo's handling of buddy status uses them only in places, returning bare 0 and 1 elsewhere. I'll use Buddy.STATUS_AVAILABLE, STATUS_BUSY and STATUS_AWAY for my own status, and LibCommon.CONN_LOGGED and CONN_DISCONNECTED for connection state. For nudge and wink I'll use Option.MODE_NUDGE and MODE_WINK, because the switch in MyHandler needs compile-time constants. The one thing I must confirm first is that each constant equals the literal it replaces: AVAILABLE=1, BUSY=2, AWAY=3, CONN_LOGGED=2, CONN_DISCONNECTED=0, MODE_NUDGE=4, MODE_WINK=3. The status constants also have to be bytes so that the ternary in _parseSavedStatus and the field initialiser need no cast. If any of these is missing or different, I add or fix it in its owning class rather than working around it here.

I could have defined private constants local to ServiceStub. That would just duplicate meanings that belong to Buddy, LibCommon and Option, and the protocol libraries need the same values anyway. Lib_Yahoo is getting the same treatment in disconnect, connectionClosed and its login path, where it calls setConnectionState, so one source of truth is the better choice.

The misspelled Buddy.isActivite becomes isActive, along with its backing field. That reaches past this file. In ServiceStub, setCurrentBuddy and getActiveBuddies change. In ChooseContactActivity, the context menu and the ongoing-list building change. Any other caller needs a look so the build doesn't break. The parcel layout in Buddy keeps the same order and the 1/2 encoding, so parceled data stays compatible. I'm also dropping local aliases like stub, cc and b that only shadow mContext or mBuddyList; they are final references, so reading the field directly means the same thing. The TAG becomes "ServiceStub". The callback parameter showOnlineNotification(name, isSet) becomes isOnline, which is what Lib_Yahoo actually passes.

One trap is LibCommon.sendPacket. The abstract method declares (address, packet), while Lib_Yahoo's override takes (packetType, to) and sends the first argument as the message body. I'm renaming the abstract parameters to (packet, address) so the declaration matches how it is used. Existing callers that pass positionally are unaffected, but they deserve a glance to make sure none relied on the misleading names.

Since this is meant to preserve behaviour, tests should pin the equivalences down. _parseSavedStatus should map an empty string to available, the away string to away, the busy string to busy, and anything else to available. getMyMessage should return the away message only when status is away. isConnected, isConnectedReally and isConnectedOrWaiting should follow the CONN_LOGGED state. An incoming wink pack should still produce the "(Wink) " text and a nudge "(nudge)". A Buddy parcel round-trip should preserve the active flag. The checker message should still trigger the reconnect branch in the handler.